The sample app's inline banner events report "YOUR_SECOND_INLINE_BANNER_ID" as their inline_hash, whichever banner actually produced them. Analytics and the app's own tests cannot tell which banner an event came from. Each event should carry the ID of the banner that was loaded.

In MainActivity, two inline banner callbacks build a Bundle with a "time" entry and an "inline_hash" entry before logging. Both hard-code the string "YOUR_SECOND_INLINE_BANNER_ID", a leftover placeholder. Now that the inline banner reports a user close through the action listeners, that close event also needs to name the real banner. The activity probably already holds the loaded ID in BannerId. The fix is to pass BannerId into both bundles rather than add a second constant, so the hash follows whatever was loaded. I should check that BannerId is set before these callbacks can fire, or the hash will be null.

The activity test should check two things. The "inline_loading_succesful" event must contain inline_hash=YOUR_INLINE_BANNER_ID. After clicking the inline close button, an "inline_user_close_banner" event must carry the same hash. The generic loop keeps its prefix check for inline_show and the interstitial events.